Sticker's hashCode and toString call helpers with unclear names, B1.J_2.b and c.b_2.j, that say nothing about what they do. They should go through the project's descriptively named string-hashing and string-building utilities, the same ones the other chat value classes use. Hash values and toString output must stay the same.

Sticker.hashCode folds id, glyph and name onto pack.hashCode() * 31 through nested B1.J_2.b calls with multiplier 31, then adds image's hash, or 0 when image is null. toString finishes its builder with c.b_2.j(sb, image, ")"). The comments already state the intent: keep hashCode in line with equals, and produce text like "Sticker(pack=p, id=1, glyph=g, name=n, image=i)". The opaque helpers hide that intent. Sibling classes such as StickerPack and UpToDateState are moving to Strings.hashString and DataUtils.appendAndBuild, so Sticker should match them.

I keep the same nesting order and the 31 multipliers so every hash value stays identical. I also leave the null handling of image alone. I use fully qualified names here instead of imports, which keeps the edit small, though imports would also work. A test should check that two equal stickers hash alike, that a null image adds 0, and that toString gives the exact expected text.